In SearchWiFiActivity, the timer-cancelling method is spelled canceSSIDlTimer and the password dialog's callback parameter is called srt. Both names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

SearchWiFiActivity has a private method, canceSSIDlTimer. It cancels the java.util.Timer and nulls the field, so that startSSIDTimer can build a fresh one. onPause calls it. The name is misspelled, with the "l" in the wrong place, so anyone searching for "cancel" or expecting the pair to startSSIDTimer misses it. I rename it to cancelSSIDTimer. Because it is private, only the call sites in this class have to follow, and onPause is one of them. I should still search the class for any other caller.

In the InputDialog callback, the onClick parameter is called srt. The prompt asks for the WiFi password, so I rename it to password and update the TextUtils.isEmpty check and any later uses in that body. This is a pure rename. The empty-entry dismiss and the timer reset stay as they are. No new test is needed. Existing behaviour, such as the timer stopping on pause, should still pass.